Several activity screens, including the create-recruit form, have private method names that say nothing true about what the methods do. The method that binds views is called openCamera, the one that posts the new recruitment is openDocumentPicker, and the cover upload is openGalleryPicker. The same screens use bare numbers where library constants exist, such as 23, 1004, and 0 and 3 for the date-time picker. Reading or changing the submit chain means tracing every call to find out what it really does. Every method should be named for what it does and every such number named, with no change in behaviour.

In this activity, onCreate calls openCamera, which only sets the title and binds views. The confirm button starts a chain. If a cover is picked, openGalleryPicker posts a TripleHolder and uploads coverItems. The cover callback then calls openImagePicker if there are pictures, or openDocumentPicker if not. openDocumentPicker builds the parameter map and posts it to the invite create endpoint. Its helpers are just as misnamed: logout2 builds the school list, registerCheckoutReceiver joins picture URLs, uploadPresentations builds positions, prepareUploadFiles checks authentication status, startUpload shows the authentication popup, and uploadMeetingPictures checks map permissions. Even the comment on the submit chain says every path ends in openDocumentPicker. The sibling screens have the same problem, for example WorkIntentActivity, RecruitCompanyActivity and AddEducationActivity.

The cause is only naming, so the fix is a rename with no behaviour change. I'll name each method after its effect: initView, uploadCover, uploadPictures, createRecruit, buildSchoolParams, joinPictureUrls, buildPositionParams, checkCompanyAuthentication, showAuthenticationPopup and openMapWithPermissions. Every caller changes with it, including both upload callbacks that continue the chain. The comments that name these methods need the same update: the submit-chain note, and the note on requiredPermissions that must match the permission check. These are all private, so the only callers are in this class. RecruitCompanyActivity needs care, because it already has an openImagePicker(requestCompanyPic) overload next to a no-argument openImagePicker that uploads the company album. Renaming the upload one to uploadCompanyPics removes a confusing overload without touching the real picker.

The request code also holds a PostRequest and a GetRequest in raw-typed local variables only to call the next builder step. Chaining tag, headers, upJson and execute directly on OkGo.<String>post, and the same on the get, keeps the calls the same. It also drops the raw types and makes those two imports unused, so they go. I prefer this to adding generics to the locals, because nothing else uses the variables.

The bare numbers are next. The SDK check becomes Build.VERSION_CODES.M, which is 23. The onActivityResult branch compares resultCode to 1004, which should be ImagePicker.RESULT_CODE_ITEMS. I still need to confirm in the image picker library that the constant is 1004, or the cover and picture results would stop being handled. The DateTimePicker(this, 0, 3) call should use DateTimePicker.YEAR_MONTH_DAY and DateTimePicker.HOUR_24. I need to check that those constants really are 0 and 3 in the picker in use, because a different value would change which fields the picker shows.

There are edge cases where renaming could slip into a behaviour change, and those need care. In the submit chain, cover first, then pictures, then create, the branch order must stay exactly as it is. So must the loading-dialog dismissal in the picture callback, and the rule that invitePics is only sent when pictureUrls is non-empty. The permission path must still only request permissions with code 1000 and not open the map in that same call. Other files in the project probably reuse the same misleading names, so each one needs its own check that a name describes the method in that class and not a sibling's method.

A test should pin down the submit chain. With a cover and pictures, both uploads run before one create post. With only pictures, only the picture upload runs before the create post. With neither, the create post runs directly. After a successful create, the authentication check runs, and a status of -1 shows the popup. For the constants, a check that RESULT_CODE_ITEMS equals 1004, and that the picker modes equal 0 and 3, would catch any drift if the library changes.